The word-card view holder and its adapter use unclear names for the two speaker buttons. The fields mImagesed and mImagesedD don't say that they are sound buttons. The click handlers goexamples and gowords speak the word and the definition, which is the reverse of what their names suggest. This makes the card code hard to follow and easy to wire up wrongly. The names should describe what the buttons do, and behaviour must stay exactly as it is.

In the adapter, the cover-side button mImagesed (bound to R.id.seda) calls goexamples, which speaks mTextViewCover, the word. The detail-side mImagesedD (R.id.seda_d) calls gowords, which speaks mTextViewDetail, the definition. The Javadoc comments already describe the correct behaviour, but the method names contradict them. I'm renaming the fields to mImageSound and mImageSoundD and the handlers to speakWord and speakDefinition. I'm keeping the layout IDs seda and seda_d, because renaming them would spread into the XML resources for no gain. While I'm tidying, the SQLite helper's table_CITY constant becomes table_WORDS, and the one query that hardcodes "words" uses the constant instead. The table name itself stays the same.

The generated view binder for PhotoViewHolder refers to these fields by name in its bind and unbind methods, so it has to change with them. Otherwise it won't compile against the renamed fields. Its description strings also need updating so that binding error messages name the real field. Any other references to the old field names, such as other layouts or adapters, still need a grep. The existing Robolectric test soundButtonsSpeakTheWordAndTheDefinition covers the wiring. After the rename, clicking mImageSound must speak "brave" and mImageSoundD must speak the definition text. That shows the rename didn't swap the two handlers.